The install notification builder is written with single-letter calls like a(...), b(...), c(2) and d(...). Nobody can tell which one sets the title, text, priority or icon, so it is hard to maintain. It should use readable NotificationCompat calls and keep the notification looking and behaving the same.

Today the builder chain in InstallNotification calls a(String), d(int), c(2), b(String), a(true), b(true), then setProgress(100, completeCount, true), and finally a(int) with the stat_sys_download drawable. From the arguments I read them in order as content title, color, priority, content text, ongoing, only-alert-once, and small icon. The overloaded a and b names hide this, and a boolean a and a string a look alike. I map each one to its named NotificationCompat.Builder method. For c(2) I use the PRIORITY_MAX constant rather than the raw 2, since that is the value it stood for. setProgress stays indeterminate, as the comment says.

The same short names show up elsewhere. DownloadNotification has a similar chain, without the color call and with a determinate bar, and BaseAssetManager uses ai.d as its builder type, the abstract createNotificationBuilder signature, and glide's g_2 and a/b packages. So those need matching renames too, or the subclass won't compile. A test should check that the built notification has the title, text, ongoing and only-alert-once flags, priority max, and an indeterminate progress bar.